Incrementing or decrementing a filename that holds more than one copy of the same digit run changes every copy, not just the one meant. For example, "7_x7" becomes "8_x8". Only the targeted number should change, so names like "photo2_2019" step cleanly to "photo3_2019" and "photo1_2019".

Both the increment path and the decrement path take the digit run in numberPart, build the zero-padded replacement in result, and write it back with dummyStr.replaceAll(numberPart, result). The comment above the first call says this outright: replaceAll swaps every occurrence, so "7_x7" becomes "8_x8". The same thing happens whenever the selected number also appears as a substring elsewhere, as "2" does inside "2019" in "photo2_2019". Those other occurrences get rewritten too, which corrupts the name.

I'll switch both calls to replaceFirst and update the comment so it says only the first digit run changes. The comment's point still holds: digits carry no regex meaning, so the match stays literal, and the replacement is plain digits. I'm not rebuilding the string from indices. replaceFirst fixes the problem as long as numberPart is the first place that digit sequence appears. It is still worth checking how numberPart is chosen when a prefix might contain the same digits earlier. Tests should pin "photo2_2019" to "photo3_2019" on increment and to "photo1_2019" on decrement.